The favorites screen crashes when a refresh of favorite types returns a favorite that isn't in the current list. This happens when the list is still loading or the favorite was saved after the list was built. The refresh should update the entries it can find and quietly ignore the rest, without bringing down the screen.

In FavoritesFragment, the onSuccess callback walks through updatedFavorites. For each one it finds the already-loaded instance with favorites.indexOf(toUpdate), which depends on FavoriteProxy equality. It then copies favoriteType onto that instance and keeps the rest of the loaded data. When indexOf finds no match it returns -1, and favorites.get(-1) throws. So any updated favorite missing from the current list, because loading hasn't finished or it was saved since, crashes the callback.

The simplest fix is to guard on position != -1 and skip items that aren't there. I considered appending them instead, but the point of this callback is to keep the existing data and only refresh the type. Inserting partial entries would break that, and the proper load will pick them up anyway. notifyDataSetChanged still runs once at the end. A test should feed an update containing one favorite that isn't in the list. It should check that nothing throws and that the favorites that are present get their new favoriteType.